Sharing a comment record detail has three rough edges. The error log records a fixed word instead of the actual error text. The share title shows "null" when the organisation name was never passed in. A failed detail load leaves the loading indicator spinning. All three should behave sensibly: real error text in logs, a proper title, and no stuck spinner.

In the share flow's onError callback, Debug.log(TAG, "errorInfo") logs the literal string rather than the errorInfo parameter, so the real failure reason is lost. I log the parameter. In getShareBean, the title concatenates mOrgName directly. When the activity was opened without an org name, that field is probably null, and the title comes out as "…（null）". The loaded detailRecord already carries getOname(), so I fall back to it and pass it through StringUtils.handleString, which presumably turns null into an empty string. I keep mOrgName first when it is set so existing callers see no change.

In getOneClassImageDetailFail, the refresh and share rows are hidden, but the loading indicator is never dismissed, while the onError path does call showLoading(false). I add the same call at the top of the failure handler. Tests should cover a null mOrgName producing the record's org name in the title and a failed detail load clearing the loading state.